When a backup runs out of space on the card while it is adding files from inside a diary's folder, it is still counted as done. The result is a backup that looks finished but is incomplete. A file at the top level of the backup already reports the no-space result. Files nested in a diary folder should report it the same way, so that the backup is not treated as successful. A test should pin this behaviour down.

In BackupManager, addToZip handles a directory by looping over its children and calling addToZip on each one. It throws away whatever each call returns and finishes with 0. A plain file at the top can already come back as -2 when there is no space. Inside a folder, that -2 is lost and the folder reports 0, so whatever calls it believes everything went in. The fix is to keep the child's return value and, as soon as it is nonzero, return it. Any nonzero code then passes up through nested folders unchanged.

I could instead keep looping and remember the first error. That would go on trying to write to a card that is already full, and nothing is gained, so stopping at the first failure is the better choice. Returning early also means later siblings are never attempted, which is acceptable because the backup as a whole is failing anyway. Whatever consumes the top-level result still needs a look, to confirm that -2 there becomes a "not done" outcome rather than being ignored.

The test calls the private addToZip through ReflectionHelpers, using a folder JAN + "~mp" that holds two small files. The zip goes to a ByteArrayOutputStream whose write, after each call, re-registers ShadowStatFs for the external storage directory with tiny free space. That way the first file gets in and the card appears full before the second one. The assertion is that the folder call returns -2, the same result a top-level file gets, instead of 0. Alongside this I am also tidying some cursor and stream closing in the neighbouring backup and restore code.